In the follow/fans list adapter, the bind method casts the incoming holder into a local named `_holder`. The leading underscore reads like a field or generated name and does not follow the project's local-variable naming. The local should get a clear, conventional name. Nothing else should change: the avatar, nickname, follow button state and click listeners must all stay as they are.

Today `onBindContentViewHolder` casts the generic `RecyclerView.ViewHolder` parameter to `FollowViewHolder` and stores it in `_holder`. It then uses that local for everything. It loads the avatar through Glide with a circle crop into `icon` and sets the nickname, or an empty string, on `content`. It sets the follow button text and selected state, unselected only when `getIs_follow()` equals "0". It also attaches `FollowButtonClickListener` and `FollowIconClickListener`. The underscore name is the only problem. It is unclear why it was chosen, and it reads badly next to the other locals. I'm renaming it to `viewHolder`, which says what it is. The parameter is already `holder`, so I can't reuse that. Renaming the parameter to free up `holder` would mean touching the signature for no gain. The same cleanup is being done in related classes, such as `oholder` in `TabMenuAdapter` and `_item` in `MineVideoFragment`. So `viewHolder` also keeps the naming consistent across the codebase.

This is a pure rename inside one method. I need to replace every use, including the `icon` listener chain that continues past the visible part, so nothing still refers to the old name. If the build compiles, that is enough proof. No behaviour changes, so no new test is needed. Any existing binding tests should pass without edits.